The badge tab view binding class is written against single-letter base-class and method names (g, g.b, android.a.d, a, e, c, b). Nobody can read it, and it doesn't line up with the ViewDataBinding API the other generated bindings in the package are moving to. It should extend the data binding framework's ViewDataBinding and use its real names: component type, binding mapping, root tagging, rebind request, pending check and execute step. It also needs the field-change and variable hooks the base class expects, so it compiles and behaves like its siblings.

Today BadgeTabViewBinding extends a class called g, types its includes as g.b and takes an android.a.d as its component. Its constructor takes an array of roots and passes roots[0] to the superclass, so an empty array throws. It maps two slots through a(...), with labelText at slot 1 and badgeText at slot 0, clears both tags, calls a(roots) and then markDirty(). markDirty() sets dirtyFlags to 0x1L and calls e(). c() reports whether the flags are nonzero, and b() copies the flags and clears them under the lock. Those short names say nothing about intent. The sibling bindings (ScanMyMusicActivityBinding, CalendarCellBinding, CalendarListSubFragmentBinding) are being moved to the ViewDataBinding vocabulary at the same time, so this one has to follow or the package won't build consistently.

The fix is a straight rename onto the framework API, with no behavior change. That means extending ViewDataBinding, using IncludedLayouts and DataBindingComponent, and calling mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. markDirty becomes invalidateAll, since that is the name the base class uses. I keep the roots-array constructor and the slot assignments exactly as they are. Restructuring around a single root, as the siblings do, would change the contract for callers. ViewDataBinding also declares onFieldChange and setVariable, which the old base class apparently did not require. This layout has no observable fields or variables, so both get empty switches that return false, the same as the sibling classes.

Anything that still calls markDirty, c() or the old type names on this class needs a look and an update. A test should check three things. Construction with two roots wires badgeText and labelText to slots 0 and 1 with null tags. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable returns false for any id. An empty roots array should still throw.